The image-loading callback interface in ImageLoaderHelper names its methods onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. The "2" suffix is unclear and makes every card view and fragment that loads thumbnails awkward to read. The methods should carry the plain names onLoadingStarted, onLoadingFailed and onLoadingComplete across the app, with no change in behaviour.

ImageLoaderHelper.loadImage wraps the underlying ImageLoadingListener. The listener's started, failed and complete methods each forward to a matching method on ImageLoadingCallback, and that method carries a trailing "2". The suffix says nothing, and the callback's arguments differ from the library listener's anyway: the failure variant takes no FailReason. So the plain names read more naturally and don't clash in practice. I'm renaming the three interface methods in place rather than adding aliases or default methods. A parallel set would leave two names for one thing, and every implementer is in this project.

Because this is an interface change, every anonymous implementation has to switch at once or compilation breaks. That includes this FileCardView callback and the ones in ActivityTvReview, MovieCardView, MovieCardView2, ReviewCardView, AdCardView, MovieDetailsFragment2 and SetFragment, plus any others elsewhere. The method bodies stay exactly as they are, including the tag checks that skip stale results. No behavioural test is needed. A successful build, plus a quick check that thumbnails still appear, covers it.